KindPig's combat code uses names that say nothing about what they hold. The field that stores the tick when the attack rotation last picked an attack is called `lastUsedAttack`. That reads like an attack index, but it holds a tick count. The several melee, sweep and lunge damage routines keep the boolean result of each hurt call in a variable named `flag`. Anyone tuning the combat AI has to work out what these mean. I want them renamed to say what they represent, with no change to gameplay behaviour.

The attack-selection method advances `currentRotationIndex` through the eight-slot `attackRotation` array and applies `applyContextualModifiers` to the base attack. It then writes `f_19797_`, which it uses as the entity's tick counter, into `lastUsedAttack`. The field is declared as an int initialised to -1. Given the name, a reader would expect an attack ordinal or a rotation slot, not a time. I'm renaming it `lastAttackPickTick` so the name says both what happens and the unit. I'm not changing the type or the initial -1, so any code that compares against it behaves as before.

I still need to search the rest of the class for reads of the field. Any cooldown or spacing check that subtracts it from the current tick has to pick up the new name. Since it's a private field, the compiler will flag any reference I miss. Nothing outside this class can depend on it.

The other cleanup is the `flag` locals. Four routines have them: the wide hit that deals 70% of attack damage with stronger knockback, the direct hit on the primary target within 3.5 blocks, the sweep that scales by `damageMultiplier`, and `applyLungeDamage` at 1.2×. In each, `flag` holds whether `m_6469_` reported that the hurt landed. The boolean gates knockback and, where present, the `targetsHit` counter. I'm calling it `hurt` because the code reads naturally as "if hurt, push back." I considered `damaged`, but `hurt` matches the vocabulary of the damage call. Each variable is local to its own block, so using the same name in every routine causes no shadowing. I'm leaving the damage multipliers, distance thresholds and knockback vectors as they are.

Related tidy-ups in other classes go in alongside this one: an unused event-bus local, a renderer parameter name, a redundant cast and temporary in the sword, a heal variable name, and a UUID constant whose name suggested spin attack when it identifies the damage modifier. None of them interacts with KindPig's renames.

No behaviour changes, so the main check is that the project compiles and that KindPig still cycles its attacks and applies knockback only on successful hits. Any test should confirm two things. The recorded pick tick should equal the entity's tick count right after a selection. Knockback and `targetsHit` should still be applied only when the hurt call returns true, for example against an invulnerable target, where neither should change.